When I save the flight limits in Settings with auto-save or recording turned on, the range settings come out swapped. The height entry becomes the minimum and the radius becomes the maximum. The radius should be the minimum and the height the maximum, so that the stored limits match what the pilot typed.

In SettingsActivity, after the unit is chosen and convertEntriesToMeters() runs, the code builds tempMinRange from flightHeight and tempMaxRange from flightRadius. Both go through their Double string form into Floats. The comment above says the same thing, so the swap is consistent in the code but wrong in meaning. Whichever branch follows, the range settings or the altitude settings, receives the two values in the wrong slots. The fix is to trade the sources: tempMinRange comes from flightRadius and tempMaxRange from flightHeight. The comment changes to match. The string-to-Float conversion stays as it is.

I still need to check that nothing downstream compensates for the old order, for example a presenter that swaps the values back. A test should enter distinct height and radius values with recording on and assert that the stored minimum is the radius and the stored maximum is the height. It should check this after the feet-to-metres conversion.